StyleConversionConfig still points at the base message class `be` in the old `amv` package, both as its superclass and in its static registration and parser lookup. Sibling message types now use the `constants` package. This class must follow so every message shares one base type and keeps compiling and registering once `amv` goes away.

StyleConversionConfig extends com.google.android.libraries.navigation.internal.amv.be by fully qualified name. It calls amv.be.F in its static block to register DEFAULT_INSTANCE and amv.be.D in case 6 of its dispatch method. Its imports, such as db, dc and eg, already come from the constants package. So the class mixes two homes for the same runtime pieces. Leg, StepOptions, Route, Segment, RouteConfig, ea and ee are all being moved onto constants.be. This class would be the odd one out, and a message whose base differs from its peers is probably a type mismatch wherever messages are handled together.

I am retargeting the three qualified references to constants.be and not adding an import. The file keeps the fully qualified form it already uses, and a short `be` import could collide with a local name. Nothing else in the class changes: fields, DEFAULT_INSTANCE and the other switch cases stay as they are. The constants.be class still needs checking that it offers static F and D with matching signatures. A test should load the class, confirm DEFAULT_INSTANCE registers without error, and check that case 6 returns a parser.